The DI graph is ambiguous about several Context, String, Retrofit and OkHttpClient bindings. Views like Searchbar need an activity-themed Context, but they currently just ask for a bare Context. Bindings should be disambiguated so Dagger can build the graph and each consumer gets the right instance.

Right now the Searchbar constructor takes a bare @Provided Context alongside Toggles, the suggestions adapter and Tracker. Once the graph holds both an application Context and an activity Context, an unqualified Context is ambiguous to Dagger. For a view it also has to be the activity one, so inflation and theming resolve correctly. The same problem shows up with the untyped Strings and Retrofits in the backend modules. So I'm qualifying everything with @Named rather than adding custom qualifier annotations, because that keeps it to one convention across the modules.

For Searchbar, I'm marking the context parameter @Named("activity") and importing javax.inject.Named. The generated SearchbarFactory has to ask for the matching qualified Provider<Context> and get @Inject. Otherwise its provider won't line up with the view's expectation. TabView and TabViewFactory get the same treatment. I still need to check that some module binds an @Named("activity") Context. A test should confirm the component compiles and that a built Searchbar receives the activity context, not the application one.